The parameter names in several public methods of MTopNetTaskMessage say nothing about what the parameters hold. The response parser takes a parameter called "string", and setParam and addParams name their value parameter "obj". When you read or call these methods you have to work out from the body what each argument is. I want the parameters named for their meaning: the raw response text, and the value stored under a key. Behaviour must not change, including what gets passed to the ipc$dispatch hook.

Today parseNetTaskResponse takes a String named "string". It forwards it to ipChange.ipc$dispatch when a $ipChange hook is present, and otherwise returns null. setParam(key, obj) puts the pair into mParams and then calls setValue so the value also lands on the request object. addParams(key, obj) just delegates to setParam. Nothing here is broken. The problem is that "string" and "obj" describe only the type. The comments next to them talk about responses and values, so the names and the comments don't match.

I plan to rename the parameters to "response" and "value" and update every use inside each method body. That covers the Object[] arrays passed to ipc$dispatch, the mParams.put and setValue calls, and the delegation from addParams to setParam. The dispatch descriptor strings stay exactly as they are. They encode types, not parameter names, and the hook mechanism probably matches on them, so touching them would be a real behaviour change.

Java callers bind by position, so no other file needs updating. A renamed parameter also can't collide with the field mParams or with key. Because this is a pure rename, I don't need a new test. Any existing coverage of setParam should still show the value in mParams and on the request through setValue, show that addParams follows the same path, and show that parseNetTaskResponse returns null when no hook is installed. If I add anything, a small check that addParams stores the value in both places would pin down the behaviour the rename must preserve.